Two trajectory tests in MapTest repeat the same setup: open the watch's map as USER for WATCH, tap the trajectory button, move to the trajectory screen and wait until the list shows today's five points. Copies like this drift apart and make every new replay test longer to write. I want that "open today's track" step to exist once and be reused by both tests, with no change in what either test checks.

Right now trajectoryOfTodayThenReplayStepsAndAnotherDay and anotherDayPickedDuringTheReplayStopsItAndReplaysFromItsStart each open the map with openWatchMap(USER, WATCH, LAST), click R.id.bmapTrajectory, get the MapBaiduTrajectory via next(map, ...), look up R.id.trajectoryListView and waitFor the adapter to hold 5 items. I'll pull those steps into a static helper that returns the track activity once the list is ready. It is static so other tests can probably call it later, and a short doc comment will say it waits for today's five points.

The helper should hand back the activity, not the list. Both tests need the track for mapView, clicking mtPlay and pickYesterday. Each test then fetches the ListView again with findViewById, which is cheap and avoids returning two values. The wait has to stay inside the helper, because callers assume the adapter is loaded before they read rows or start the replay. The map activity is no longer visible to the tests. That is fine only if neither uses `map` after reaching the track; I still need to check the rest of the first test's body before moving it. There is no new behaviour to test. Both tests should keep passing unchanged, and that is the evidence the extraction kept their behaviour.